The midlet's screen-facing methods use mixed names: background painting goes by two names across screens, and exiting, screen switching and screen creation names don't follow one pattern. Screens, including the expired-licence screen, should call one consistent set of names without any change in behaviour.

Today `ExpiredScreen.paint` calls `midlet.clearBackground`, while other screens such as `MessageNoticeScreen` call `midlet.fillBackground` to paint the same backdrop. `onKey` exits through `midlet.exit()` and switches screens through `midlet.setScreen`. The factory calls elsewhere all use `create...` names, but `createHomeScreen` and `createMainMenu` both give the main menu. I am renaming these on the midlet to one vocabulary: `drawBackground`, `exitApp`, `setCurrentScreen`, and `new...Screen`/`popScreen`. Every caller has to follow in the same step, or the build breaks. I could keep the old names as thin aliases, but that adds weight to a small MIDlet and leaves the confusion in place, so I update the callers directly.

In this screen the change is a rename only. The right soft key still exits. The left soft key still builds the `Dialog` and a `MessageNoticeScreen`, inits it with the midlet's size, makes it current and repaints the canvas. Painting still sets white text before the soft keys. The trailing comment mentions `exit()`, which probably should be reworded to match. A test should confirm that the project compiles, that right-key exits the app, and that left-key lands on the message notice screen.